The Hunt model no longer compiles against the shared contracts. ShareableObject now exposes the link, parameters, text, title and name as properties, and the top-player owner check is a property too. Hunt still uses the old getter functions, so sharing a hunt breaks the build.

Hunt implements ShareableObject through getShareableLink, getShareableParameters, getShareableText, getShareableTitle and getShareableName. The interface now declares these as properties, so these overrides no longer override anything. top3Players calls isOwner() on each TopPlayer, and that is probably a property now. I am turning each override into a property with a get() body: shareableLink returns imageUrl, shareableParameters returns huntId mapped to id, and the text, title and "/hunt" name stay as before. I use get() rather than a stored initializer so the value is worked out on each read. That matches the old function behaviour and adds no fields to the data class.

The top3Players logic stays as it is. It still finds the first owner among topPlayers. Only the call becomes it.isOwner. Kotlin callers that use the old function names need updating. Other call sites, such as the sharing code and Taskset, still need a look. A test should check that each shareable property returns the matching Hunt field. It should also check that an owner outside the first three is appended last, giving four entries, and that an owner already in the top three is not repeated.